The query callables around ContentJobItemDao_Impl are hard to read. In ContentJobItemQueryCallable the DAO field is called _dbUpgrade, although it holds the DAO and has nothing to do with upgrades. The database is reached through a cryptic accessor, and locals carry generic names like obj. Names should say what each value is, so the query code can be reviewed and maintained without guessing.

ContentJobItemQueryCallable stores the ContentJobItemDao_Impl it is given in a field named _dbUpgrade. It gets the database from it through ContentJobItemDao_Impl.access$000, and call() returns a local named obj. None of these names describes the value: the field is the DAO, the accessor returns the database handed to DBUtil.query, and the local is the item from callItem(). The sibling callables have the same problems. ContentJobItemUidCallable uses _dbUpgrade and l, and LongValueFetcher, LongListFetcher and ContentJobItemFetcher name their cursor query. So I am renaming across all of them together so the pattern stays consistent: the field becomes dao, the accessor becomes database, and the locals become item, uid, cursor and values.

This is purely a rename. Query execution, cursor closing and statement release stay exactly as they are, and so do the jacoco probe indices. The one cross-file dependency is the accessor. ContentJobItemDao_Impl itself has to expose the static database(ContentJobItemDao_Impl) in place of access$000, and every caller has to switch, or compilation breaks. I still need to search for any remaining access$000 callers. Existing DAO query tests should pass unchanged. Beyond compiling, no new behaviour needs pinning down.